The sync tasks that upload pickup loads are hard to read because their local names are capitalized like types. In AutoSyncLoads, and in its remote counterpart AutoSyncLoadsRemoteCR, the service is called WebService, the response variable is called SubmitAssignResponse (the same name as its class), and the boolean parameter is called SubmitAssign. Someone reading submitAssign cannot easily tell a variable from a type, or see what the flag means. I want these names to follow normal Java conventions and say what they hold. Behaviour must stay exactly the same.

In AutoSyncLoads, doInBackground builds a RetrofitBuilder, throws the instance away, and creates a PickupDeliveryService from the static getRetrofit(). It calls that service WebService. A "pickup_load" row goes through submitAssignedLoad and then submitAssign(call, true). Anything else goes through submitPickedLoad and submitAssign(call, false). Inside submitAssign, the Response variable has the same name as its class, SubmitAssignResponse. That means SubmitAssignResponse.body() and SubmitAssignResponse.code() look like static calls on a type. The Boolean parameter SubmitAssign says nothing about what it decides, which is whether to delete the uploaded images after a successful call. AutoSyncLoadsRemoteCR has a copy of submitAssign with the same names, so both files need the same treatment.

My plan is a plain rename. The service becomes service, the call parameter becomes call, the response becomes response, and the flag becomes isAssignedLoad. The last name matches how the flag is used: true on the assigned-load path, false on the picked-load path. I thought about also folding the two submitAssign copies into one shared helper, or cleaning up the discarded RetrofitBuilder instance. Both would change structure, not just names, so I'm leaving them alone. The call-site locals SubmitAssignCall and SubmitPickupCall still have capitalized names, but they no longer collide with a type. I'll leave them for now so the change stays small.

The risk here is shadowing and missed references. Because the old response variable shared its class's name, I have to make sure every use inside submitAssign is renamed. Any use I miss would be read as the type SubmitAssignResponse. That would either fail to compile or quietly refer to something else. The compiler should catch leftovers, since the old parameter names stop existing. The uses to check are isSuccessful, body().result, body().error, code(), and call.request().url() for logging. I should also check that the image-deletion block and the IOException path, which returns null, don't refer to the old names.

No behaviour should change, so existing tests should pass as they are. If there are tests, they should pin down the result strings. A successful call with a non-empty result returns that string. An empty result gives {"error": {"code": N}} using body().error. An unsuccessful status gives the same shape using the HTTP code. Images should be deleted only when the flag is true.